When a mob has a power applied more than once, attribute bonuses from earlier powers stay on it. For example, a mob that was a Tank and later becomes a Runner keeps the Tank's extra health and size and also gets the Runner's bonuses. As a result, mobs end up stronger, faster or larger than any single power allows. Applying a power should leave the mob with only that power's speed, health and scale modifiers.

`applyMobPower` picks a random `MobPower`, records it with `MobTierTracker.setPower`, then adds that power's attribute modifiers under fixed IDs such as `BURNER_SPEED_ID`, `TANK_HEALTH_ID` and `RUNNER_SCALE_ID`. Nothing removes the other powers' modifiers first. Because each power uses its own IDs, a re-roll stacks with whatever the previous roll added, even though the tracker only remembers the latest power. Only the exact same power reapplied could collide on the same ID. The fix is to strip every known power modifier right after setting the new power and before adding its bonuses.

I'll do this in a small helper that takes the mob, gets the MOVEMENT_SPEED, MAX_HEALTH and SCALE instances, null-checks each, and calls `removeModifier` for each power ID that belongs to that attribute. Speed has four IDs, health has four, and scale has two: Tank and Runner. Removing an absent modifier is harmless, so calling the helper on a fresh mob costs nothing. I considered removing only the previous power's modifiers using the tracker, but that depends on the tracker being accurate and persisted. Clearing all of them is simpler. Max health may drop while current health stays above it, so that clamping still needs a look.

A test should roll a mob to one power and then another, and check that only the second power's modifier IDs remain on each attribute.